On the invite screen, if the invitation code loads but fetching its short link fails (for example, the network drops), tapping share or the QR entry never asks for the link again. The next tap should fetch the missing short link, so sharing and the QR screen recover without reopening the screen.

Today both the layout_share click and the share-permission callback decide whether to call getCode() by checking StringUtil.isEmpty(code). The code and the short URL come back separately. When the code arrives and the short URL request fails, code is non-empty, so no tap ever retries. Instead the QR branch builds its bundle with an empty url, and the share path goes straight on without a link. What each action actually needs is url. So I'll gate both places on StringUtil.isEmpty(url), and the comments will say the short URL is missing rather than the code. getCode() probably refetches everything, which also covers the case where the code is missing, since url can't exist without it. I could add a separate retry for the short link alone, but that is more code for no clear gain.

The isShare flag still defers the share until the link arrives. The result handlers clear it before calling share(), so one tap shares at most once. A test should build the activity with GET_SHORT_URL offline and confirm the invite code is shown. A WeChat tap should then end up sharing a short link whose target carries invitationCode. The first layout_share tap should start nothing, and once the link loads, a second tap should open the QR screen with that url.